The lambda classes obtain their "no result" value through the unclear alias w6.n_2.a instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an opaque name. Every lambda, CardListLambda included, should use Kotlin's standard Unit value directly.

In CardListLambda the method that dispatches on variant keeps a local named unit, set from w6.n_2.a, next to the empty and modifier locals. It is presumably what the branches hand back or pass along. The name w6.n_2 says nothing about what it is. Across the codebase the same alias is returned from many j7 function implementations, such as IndexedAction, TaskDispatcher and StateSetter. They all mean Kotlin's Unit singleton. Referring to kotlin.Unit and Unit.INSTANCE directly makes the intent obvious and drops the dependency on the alias.

I'll change the local's type to Unit, initialize it from Unit.INSTANCE, and add the import. I'm not adding a wrapper or helper, because callers expect the exact singleton. The branches should behave the same as long as w6.n_2.a really is that same instance, which I still need to confirm. If it is, identity comparisons against Unit keep working. Every other file that refers to w6.n_2 needs the same edit. I also need to check whether anything still depends on w6.n_2 before deciding its fate. A test should confirm that the lambdas return Unit.INSTANCE itself.